When a client ends the request line and headers with a lone carriage return instead of CRLF, the server appears to lose the first byte of the body that follows. A POST declaring Content-Length 5 should still have all five body bytes read. Otherwise form data arrives truncated or misaligned.

HttpRequestProcess accepts lone CR as a line terminator. I think that after seeing a CR, the header reader reads one more byte to check whether an LF follows. When that byte is not an LF, it is probably dropped instead of kept. For ordinary header lines that costs the first letter of the next header. After the blank line that ends the headers, it costs the first body byte, so the body count comes out short. I still need to confirm this in the reader. The fix I want keeps that looked-ahead byte for the next read, pushing it back or holding it. Refusing bare-CR requests is the other option, but the code already tolerates them, so I keep that tolerance and make it correct.

The test sends "POST /form HTTP/1.1", a Content-Length: 5 header and "abcde", using lone CRs throughout. It expects the 404 Not Found response the test asserts. The request handling writes to System.out, so the test captures stdout and restores it in a finally block. It then checks that the log reports "content of 5 bytes", which pins down that no body byte was lost.